When the device rotates or the configuration otherwise changes on the comment reply screen, the comment input controller records the root content height from the old layout. Positioning of the comment input then goes wrong. The height should be measured for the new configuration.

Right now `onConfigurationChanged` in `SetsCommentReplyActivity` calls `commentInputController.measContentRootHeight()` straight away. It then hides the soft keyboard and calls `super.onConfigurationChanged`. At that point the views have not been laid out for the new configuration yet, so the measurement probably picks up the pre-rotation height. Anything that depends on that stored height, likely the position of the fixed comment input, is then wrong until something measures again.

My fix is to post the measurement as a Runnable on the window's decor view. It then runs on a later pass of the message loop, which should come after the new layout. The keyboard hiding and the super call stay synchronous and in the same order. Since the Runnable runs later, I add a null check on `commentInputController` so it does nothing if the controller is gone by then. A test should rotate the screen with the keyboard open and check that the stored root height matches the new orientation's content root.